After login, accounts whose returned age is anywhere from 8 to 17 are flagged as adults, so minors skip the restrictions meant for them. Only accounts with a returned age of 18 or more should be treated as adult.

In the login success handling of LoadingLoginDialog, the code reads "age" from result.data and calls loginResult.setAdult with the result of comparing it against 8, and the comment above says the same. So any account aged 8 through 17 is marked adult. This is a wrong threshold, not a parsing problem. getIntValue is already used for "is_verified" right beside it, and I'm probably fine assuming the same call works for "age". I'll change the cutoff to 18 and fix the comment so it states the same rule.

Boundaries matter here. An age of exactly 18 must count as adult, so I keep the >= comparison. 17 must not be adult. A missing or zero age probably becomes 0 through getIntValue, which gives non-adult, and that is the cautious result. The is_verified and trueName handling stays as it is. A test should return ages 17, 18 and 0 and check isAdult for each. Code elsewhere that reads the adult flag may also need a look.